The activity that shows a ttime and its comments has private helpers and locals with meaningless numeric suffixes: scrollToBottom4, scrollToTop2, a result2 parameter in the send callback, and locals like ctl, ctl1 and comment1. They read like leftovers and make the code harder to follow, especially where comment1 sits next to comment in the lookup loop. I want these renamed to plain, descriptive names so the file reads cleanly, in line with the same tidy-up in the sibling activities. Behaviour must not change at all: same scrolling, same toasts, same comment handling.

Right now this activity works, but its names carry odd numeric suffixes that mean nothing. The private helper that posts a full scroll down and refocuses the editor is scrollToBottom4. The one that scrolls up after comments load is scrollToTop2. The onResult override takes its Result as result2. In setup, the AppBarLayout is held in ctl and the CollapsingToolbarLayout in ctl1. It is unclear why they ended up like this. What matters is that a reader has to stop and wonder whether a scrollToBottom1 through 3 exists somewhere. They don't, at least not as siblings in this file.

The change I'm making is a rename only, with no behaviour change. scrollToBottom4 becomes scrollToBottom and scrollToTop2 becomes scrollToTop. Both are private, so only their call sites here need updating. There are three of them: the runOnUiThread block that passes commentEditor, the place that hides the keyboard and passes null, and the end of comment loading. Before I rename, I'll check that ActionBarBaseActivity and any other supertype don't already declare a scrollToBottom(View) or scrollToTop(). A private method with the same signature as an inherited one would fail to compile, so a quick search in the base class is worth it.

In onResult, result2 becomes result. The parameter name isn't part of the override contract, so the interface is unaffected. Every use inside the method has to follow: success, reason in each equals check, extra and longExtra in the restriction message, and intExtra in the no_chat_item message. I also need to make sure no field named result is referenced in that method body. If one were, the new parameter would shadow it and silently change behaviour. The existing comment about {1} already says "result.extra", so after the rename the comment and the code finally agree.

The comment-lookup loop needs the most care. Its loop variable is comment1, and the method then reassigns the outer comment to it so that later remove and setMessage calls act on the adapter's own instance. Renaming comment1 to comment would collide with the outer variable, so I'll use listedComment instead. That name makes the intent of "swap to the list's instance" obvious. The comparison of getCommentId values, the found flag and the break all stay exactly as they are.

ctl and ctl1 become appBarLayout and collapsingToolbarLayout. These are locals inside setup, and the null check on the app bar and the unguarded setTitleEnabled(false) call stay unchanged. Other activities are getting the same treatment in parallel: TalkActivity, ProfileActivity, MainActivity, TalkRoomListActivity and FunWriteActivity. Each of those is self-contained, since these helpers are private, so nothing crosses file boundaries.

Since this is pure renaming, the real test is that the project compiles and the screen behaves as before. Sending a comment should clear the editor and reload from page 1. Each failure reason should still show its toast, and no_chat_item should still open ItemListActivity. Opening the keyboard should scroll to the bottom, and loading comments should scroll to the top. Deleting or editing a comment should still act on the instance in the list. A unit test adds little here, though a quick manual check of the send-failure paths is sensible.